The window setup in ReadActivity clears the translucent-status bit through a local magic number, 0x04000000, instead of the framework's named constant. This hides intent and risks drifting from the real flag. The code should express this with the Android constant and keep the same behaviour.

Right now the window setup declares a local int named FLAG_TRANSLUCENT_STATUS with the value 0x04000000. It masks that bit out of wp.flags before calling setAttributes and then applies the layout-stable and layout-fullscreen system UI flags. The comment says this undoes the bit that setStatusBarTranslucent(true) set earlier, so it is the same flag the framework defines. A local copy reads like a made-up value and could silently go out of sync. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is the same bit, so clearing it directly says what is meant, and the mask operation stays identical.

This is the same cleanup that goes on elsewhere. Raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, and 1 passed to StaggeredGridLayoutManager becomes VERTICAL. Behaviour should not change. A check only needs to confirm that the status bar still looks the same on the read screen, with layout under the bar and no translucent scrim.